Leaving a screen while its request is still in flight makes the app show an error, even though the user caused nothing wrong. This happens when you press back while a custom habit is being created, switch tabs while habit notes are loading, or leave the square while it loads. A cancelled request should end quietly. Tests for these cases are wanted too.

The three callbacks, HabitListCallback, CreateLiftHabitCreatedCallback and SquareDataCallback, each treat every non-success status the same way: they call showResponseError. In SquareDataCallback that only happens while the page is visible. When a request is cancelled because the user leaves, the callback probably still receives a CANCEL status, and that falls into the error branch. So each error branch should also require that the status is not CallbackStatus.CANCEL. In SquareDataCallback, the shared state reset after the if/else still runs on cancel, which is what I want.

To test this I need the server stub to keep a request pending until the test has done its leaving action. The shared test rule gets a hold(path, name) helper. It registers a handler that waits on a CountDownLatch for at most 5 seconds and then returns an empty JsonArray. Each test resets ShadowToast, leaves the screen, counts the latch down, settles, and asserts that no toast appeared. The timeout keeps a forgotten countDown from hanging the run.